The product listing page no longer compiles against the current shared UI and string modules. Several components and resources it relies on have been renamed, moved or given new parameters, and the page still uses the old names: the small action button, the shared strings object, the step guide bar and the up icon. The page should build again and look and behave as before. That means the same step guide, the same back handling, the same "next step"/"submit" action with its end spacing, and the same publish-notice dialog. Nothing about the screen's behaviour should change.

Today `ProductListingPage` builds its top bar and step content from shared pieces that have since changed. It calls `appButtonSmall` and imports `CommonStrings` from `app.res2`. It passes `step =` to `ProductListingGuideBar`, whose parameter is now `currentStep`; the companion guide-bar wrapper is also moving to the capitalised `FormStepsGuideBar` with `currentStep`/`steps`. It passes `contentPadding = AppButtonDefaults.iconPadding` to `AppUpIcon`. It spaces the action button with `Modifier.endMargin(8)`, and it reads `submit` from `StringIds` and `confirm` from `TextRes`. Each of these is a compile break, not a logic bug, so the fix is to move every call site to the current API and change nothing about the flow.

For each break I take the direct replacement. The button becomes `AppButtonSmall`. `CommonStrings` comes from `common`, and the submit label and the dialog's confirm text both come from it. The guide bar call uses the named `currentStep`. I drop the explicit `contentPadding` on `AppUpIcon` and rely on its default rather than looking for a renamed constant; that default probably matches the old icon padding, but I should confirm visually. For the action spacing I use plain `Modifier.padding(end = 8.dp)` instead of the `endMargin` helper. It says the same 8 dp end spacing in standard Compose, assuming `endMargin` meant dp. That needs a `dp` import to be checked. Afterwards the `endMargin` import is probably unused and can go, and I need to check whether `TextRes` is still used anywhere else in the file before removing it.

The back-press branching on `ProductListingStep` and the coroutine launched from the action button stay as they are. The per-step scroll states are also untouched. Beyond a clean build, a screenshot or UI test should pin down the things that could drift. The top bar should show "next step" on step one and "submit" on step two. The up icon should keep its padding, the action button should keep its 8 dp end gap, and the notice dialog's confirm button should still read the confirm string.